Several resident screens have no way to fetch their data from the back end. The residents-by-unit list cannot load users for a unit filter. The notifications screen cannot page through notifications filtered by service category. A concierge vendor booking's details cannot show the cost without and with processing fees. The resident API needs these three server calls so that those screens show current server data rather than empty or stale views.

The resident Retrofit interface currently covers only a few calls, such as the HID and Salto ones and the OpenPath token under api/mobile-access/openpath/token. It has nothing for listing users, listing notifications or costing a concierge reservation. I want to keep these calls in the same interface rather than build another service, because callers already reach it through App.serverResidentAPI and ApiHelper.enqueueWithRetry. The users call takes a @QueryMap of string filters. That lets DBHelper.getAllResidents pass any two field/value pairs and then filter the Realm results by display name. The notifications call needs a free-form @QueryMap for paging plus a repeated services_category_id[] query built from an ArrayList, since the server probably expects array-style repeated keys. The cost call puts the reservation id in the path. This needs a QueryMap import and imports for the three response models, which are new or changed elsewhere.

Edge cases sit mostly with the callers. A null response from the notifications call must become an error. A notification item may lack a category, so it should fall back to the requested category. An empty search should return every resident of the unit. A missing reservation id should skip the cost request. The test should pin down that a booking's details screen fills in the cost with fees from the stubbed server's processing fee settings.